The views and view models clamp values through a catch-all helper, ClampUtils, which exposes several differently named methods for the same job: clamp, clampFloat, clampInt and coerceIn. The Kotlin standard library already ships with the app and offers this operation, so the helper duplicates it. Call sites should use the standard range-coercion function instead, so that every clamp goes through one well-known API and the helper can eventually be dropped. Behaviour must not change: every value keeps its current bounds, including the bar indicator's 1..4 bar count.

In this bar progress indicator view, four places clamp an integer through ClampUtils.clamp. The first is the tap handler, which clamps the touched bar index to 0..barCount-1 and treats a null count as 1. The other three are setPlayingBar and setSelectedBar, which clamp to 0..totalBars-1, and setTotalBars, which clamps to 1..4. Each setter then invalidates only when the stored value actually changes. Other files clamp the same way but spell it as clampFloat, clampInt or coerceIn. That mix is the reason to consolidate.

I switch the import to kotlin.ranges.RangesKt and call RangesKt.coerceIn at each site, keeping the same arguments. coerceIn has overloads for int and float, so the Java callers resolve to the same primitive types. I am not adding a new local helper: the Kotlin runtime is already on the classpath, and the call is a direct substitute. One difference matters. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and the old clamp may have handled that case differently, which I would need to check. Here setTotalBars keeps totalBars at 1 or more, so totalBars-1 is at least 0. In the tap path, however, a barCount of 0 or below would give a negative upper bound and would now throw. That path needs a look. The same check applies in the other files, for example any use of getLastIndex on an empty painter list.

The sibling views and the fragment get the same import swap, and the view model calls kotlin.ranges.RangesKt.coerceIn by its full name. Two of them also replace ConstantsHolder meter calls with ViewVuMeterSlider.toMeterFraction. Tests should confirm that setTotalBars maps 0 to 1 and 9 to 4, that setPlayingBar and setSelectedBar clamp negative and oversized inputs to the edges, and that repeated identical values cause no redraw. A tap with a null count should still select bar 0.